Adapter code still casts views it fetches by id, for example `(ImageView) helper.getView(...)` and `(ImageView) v.findViewById(...)`. These casts are redundant now that those lookups are generic, and they leave the imports they need behind. The call sites should read cleanly with no behaviour change.

In `RvCertificateAdapter.convert`, the cover image is loaded through `GlideUtil.get().loadPicture(item.getCoverImage(), (ImageView) helper.getView(R.id.iv_item_head_line_certificate))`. The explicit `ImageView` cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` probably returns a generic type inferred from the target parameter, so the cast adds nothing. The same pattern shows up elsewhere: `MicroVisionRecommendContentAdapter` has `ImageView` and `CircleImageView` casts, and `HeadlineUnitAdapter`'s holder has casts on `findViewById`.

I'll drop the cast and the now-unused import, and leave the title handling as it is. Inference only works if `loadPicture`'s second parameter is typed as an ImageView or a supertype of it, and that still needs a look. If it were overloaded, the call could become ambiguous and fail to compile. There is nothing to test at runtime: the same view is passed either way. A successful compile is the check that matters.